ThemeAdapter still calls its null checks and comparisons through unclear helper names such as eg.h_2.f, eg.h_2.e and eg.h_2.a. It also starts Glide through com.bumptech.glide.b_2. Other adapters and listeners in the project are moving to the standard Kotlin runtime names (Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual) and to the plain Glide entry point. Leaving this adapter on the old names makes it inconsistent with those files and hard to read. It may also stop compiling if those helpers go away. The adapter's behaviour must not change: same argument checks, same theme selection by name, same image loading.

Right now ThemeAdapter checks its inputs with eg.h_2.f, in the constructor for "listener", in n for "parent", and in selectByName for "name". It checks the inflated view with eg.h_2.e and compares theme names in selectByName with eg.h_2.a. Image loading in the bind path goes through com.bumptech.glide.b_2.b(context). These names say nothing about what they do. The other adapters and listeners changing alongside, such as MusicPreviewAdapter and MultiActionClickListener, are switching their matching calls to kotlin.jvm.internal.Intrinsics. This file should use the same vocabulary.

The mapping is one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual, which is null-tolerant equality. The label strings stay exactly the same, and so does the Glide call chain after the entry point: f(context), l(url), k(loading_large), t(), then G into collectionIcon. I keep the casts to com.bumptech.glide.m_2, because renaming the request type is a separate job and would spread into other files.

The file probably needs imports for Intrinsics and Glide. I still need to check the import block and confirm that Glide exposes a b(context) method, because that call now relies on it. The selectByName logic itself stays as it is. It keeps comparing with null-tolerant equality, updating selectedPosition, and refreshing the old and new rows. Tests should cover four things. selectByName should return the matching index, and return 0 with index 0 selected when no theme matches. Passing a null name should still throw. onCreateViewHolder should still build a ThemeViewHolder from collection_item_view. I'll also look through the rest of the project for other eg.h_2 callers before the old helper can be dropped.